A correspondence between two attributes that have the same name in different schemas, such as name to name, is treated by the correspondence graph model as a self-loop on one attribute. Such a correspondence should instead link two distinct attributes and produce a cluster graph.

The correspondence graph model probably identifies its vertices by attribute name alone. If so, "name" in schema 0 and "name" in schema 1 become the same vertex, and the correspondence between them turns into a loop. A loop is likely dropped or ignored when components are built, so a graph whose only mapping is that correspondence yields no cluster graph, or the wrong number. I want each vertex identity to include the schema, or the edge the attribute comes from, so that equal names in different schemas stay apart. Simply allowing loops through would hide the problem rather than fix it. I still need to look at where vertex keys are built and where cluster graphs are split out.

The test builds a GeneralGraph holding one mapping, added through addOrUpdateMapping with the ID "0-TO-1-attrib-name-CORR-name" and weight 0.9. It asserts that getClusterGraphs returns exactly one cluster. The existing test that compares cluster ids across two calls must keep passing, so the new keys have to stay deterministic.